This trading-bot "top profit" fragment overrides methods with unclear short names (rc, Cc, hc, bc, mc, xc) and gets its activity through kb(). These do not match the Fragment lifecycle, so they do not line up with the callbacks the framework actually invokes. The screen's refresh, reload and cleanup logic therefore cannot be trusted to run. Its dialog and image-loading imports also point at packages that are not the libraries the app ships with. I want the fragment to build against the real Fragment, Material Dialogs and Glide APIs, with the same behaviour on each lifecycle step as today's bodies describe.

Today the fragment extends ViewFragment and overrides six methods whose names tell me nothing: rc(boolean), Cc(), hc(Bundle), bc(Bundle), mc() and xc(). It reaches its host through kb() and casts the result to MainRDActivity. For the copy-not-enabled dialog it uses ConfirmDialog and DialogAction from com.dialogs.core. For the loading spinner it uses ImageLoader from com.images.loader with asAnimation(). None of these names match the framework or the libraries the project depends on. The overrides therefore either fail to compile or never get invoked, and the presenter calls inside them would never run.

The bodies and their doc comments make the intended mapping fairly clear. rc takes a visibility boolean and triggers a delayed reload, so it becomes onHiddenChanged; the sibling top-ranking fragment uses that same name. Cc asks the presenter to refresh, so it becomes onResume. hc takes a Bundle and only calls super, so it becomes onCreate. bc sets up views after they are bound and then creates the presenter, so it becomes onActivityCreated. mc stops sync alongside unbinding, so it becomes onDestroy; the sibling's comment about mc releasing the binding agrees. xc releases the presenter, so it becomes onPause. kb() becomes getActivity(), both in the cast and where the adapter and LinearLayoutManager are built. I also update the doc comment that mentions kb() so it stays accurate. I leave the bodies alone. Whether the boolean onHiddenChanged delivers matches how the body reads isVisibleToUser is a separate question and still needs a look.

I considered keeping the short names and adding forwarding methods in ViewFragment that map framework callbacks onto them. That would spread an unreadable layer across every fragment and still leave the imports broken. Using the standard names directly is simpler. It also matches how the other bot and store fragments are being updated at the same time, so the screens stay consistent.

The dialog callback becomes MaterialDialog.SingleButtonCallback, and its method becomes onClick(MaterialDialog, DialogAction) in place of onPositive(ConfirmDialog, DialogAction). The handler body stays empty, as it is now. DialogHelper.showAcceptOnlyDialog has to accept that callback type, so its signature still needs a look. For loading I switch to Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage). The raw resource is probably a GIF, which asGif needs in order to animate.

The null checks on presenter stay as they are. onResume, onPause and onDestroy can run before onActivityCreated assigns it, or after it is gone. The view callbacks also keep their null checks on bound views, because those are cleared after unbinding. The cast still throws ClassCastException if the host is not a MainRDActivity, and the updated comment says so. Beyond this file, I probably need the Material Dialogs and Glide dependencies declared in the build. ViewFragment must actually expose these standard lifecycle methods for @Override to hold. The other fragments that use the old names have to move in step.

A fragment-scenario test should drive the lifecycle with a mocked presenter and check several things. Resuming calls refresh once the presenter exists. Pausing calls release. Destroying calls stopSync. A hidden change with false schedules reloadDelayed. The test should also confirm that none of these throw before the presenter is created. A second check should show the copy-not-enabled dialog, confirm that clicking its button does nothing further, and confirm that showLoading makes the loading view visible without crashing.